In the home search result screen, `initData` reads the search text into a local named `string` through an extra `arguments` variable. Names like this make the code harder to read. This is part of a wider cleanup of vague names across several fragments and adapters. The search behaviour must stay exactly the same.

In `initData` the fragment takes its arguments into a `Bundle` local and then reads the "search_content" key into a variable called `string`, with "" as the default. It returns early if that value is empty. Otherwise it picks `gradeType` from the login state and calls `mPresenter.search` with the text, the login flag, `gradeType`, page 1 and `Integer.MAX_VALUE`. The variable names say nothing about what they hold. `HomeFragment` is getting the same rename on the sending side, so I'll use `searchContent` to match it.

I'll drop the `arguments` local and chain `getArguments().getString(...)` directly, which also makes the `Bundle` import unused. This keeps the same null-arguments behaviour as before, since the old code also dereferenced without a check. This is purely a naming change. A test should confirm that empty text still returns before any search and that non-empty text reaches `search` unchanged.